The fragment-scope provider factories, including the one that supplies PurchaseTracker from a PurchaseTrackerImpl provider, are typed against unclear names (ez.d_2, k00.a_2, ez.g_2.c) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a component that expects ordinary Dagger factories and providers. The PurchaseTracker factory should be written in terms of the standard Dagger factory type, javax.inject providers and Dagger's null check. It should behave exactly as it does today, including the null-check message, and sibling factories should follow the same convention.

Today PurchaseTrackerProviderFactory implements ez.d_2<PurchaseTracker>. It holds the FragmentModule and a k00.a_2<PurchaseTrackerImpl>, and both create and proxyProvidePurchaseTracker take that same provider type. The proxy resolves one instance through provider.get() and hands it to providePurchaseTracker. That method passes the module's result through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they are, and anything that builds this factory has to produce a k00.a_2 rather than a plain javax.inject.Provider.

I'll make the class implement dagger.internal.Factory<PurchaseTracker>, type the field and all parameters as javax.inject.Provider<PurchaseTrackerImpl>, and route the null check through dagger.internal.Preconditions.checkNotNull with the identical message. I could keep the odd types and bridge them with small adapters, but that adds a layer on every resolution and leaves the confusing names in place. A direct swap keeps the structure intact: same fields, same static entry points, and still one provider.get() per call, so any reuse stays up to the injected provider. I still need to confirm that ez.g_2.c and checkNotNull react the same way to a null value, probably by throwing with that message.

Every caller of create and proxyProvidePurchaseTracker, probably the generated component, has to pass a javax.inject.Provider now. The sibling factories get the same conversion: PaymentRequests, WebPaymentAdapter, PaymentPageAdapter and QoProvider in app.di2. A test should pin down three things. Each get() calls the provider exactly once. It returns whatever the module returns. A null from FragmentModule.providePurchaseTracker fails with the unchanged message.